The selection builder in MediaQuery produces its query string through a method called build2, an unclear name that hints at some other variant when there isn't one. Callers, including ImagePicker's setQueryProvider, should be able to use a plain, conventional build method so the builder API reads naturally.

Right now SelectionBuilder collects media types, a MIME type, a maximum size and a maximum duration, and build2 turns them into a selection string. The static helpers imageSelection and videoSelection both end by calling build2. So does ImagePicker.setQueryProvider when it assigns config.query, and only when the builder is non-null. The "2" suffix carries no meaning and there is no other build method beside it. It is just an awkward name that callers have to remember. I'll rename it to build and keep the body exactly as it is. Keeping build2 as a deprecated alias would be the other option, but the builder API is small, so a clean rename is simpler.

Every call site has to move with the rename. That means the two static helpers in MediaQuery and setQueryProvider in ImagePicker. I still need to search the project for any other build2 callers, such as samples or tests, and update them too. A test should pin down that imageSelection and videoSelection return the same strings they did before, and that setQueryProvider with a null builder leaves the query unchanged.